TintSeekBar currently depends on the project's own compatibility and resource layer for its default style attribute, its styleable indices, drawable and view layout-direction helpers, and tint-mode parsing. All of these duplicate what the Android support library already provides, which means two sources of truth that can drift apart. Themes and styles written against the AppCompatSeekBar attributes should work directly with this widget. Make the seek bar rely on the standard framework and support library definitions, so it behaves like the AppCompat seek bar and the duplicated layer can be dropped.

Today the constructor passes `Attrs.seekBarStyle` as the default style to the super constructor and to both `TintAttributes.obtain` calls. It reads the thumb, tick mark, tick mark tint mode and tick mark tint through `Styleables.AppCompatSeekBar_*` indices. It mirrors the tick mark with `DrawableCompatUtils.setLayoutDirection` and `ViewCompatUtils.getLayoutDirection`, and it converts the tint mode integer with `TintModes.parse`. Each of these is a local copy of something the platform or the support library already defines. Keeping copies means the styleable array and its index constants must match the AppCompat attribute layout by hand, and one slip would silently read the wrong attribute.

I want the widget to use the real definitions instead. The default style becomes `android.R.attr.seekBarStyle`. The styleable array and indices come from `android.support.v7.appcompat.R.styleable.AppCompatSeekBar`, and the layout-direction calls go through `DrawableCompat` and `ViewCompat`. Tint-mode parsing moves to `DrawableUtils.parseTintMode`, which takes the same value and fallback pair as `TintModes.parse`. I still need to confirm that this method can be reached from this package in the support library version the project uses. The rest of the constructor keeps the same shape. The thumb is set only when non-null. The old tick mark loses its callback. The new tick mark gets the bar as its callback, gets the bar's layout direction, and gets the drawable state if it is stateful. The view invalidates, and tint mode and tint list are read only when `hasValue` says they are set. I could have kept thin wrappers around the support classes. That would still leave a layer to maintain for no gain, so I call the library directly.

One edge case is the tint mode fallback. The integer is read with -1 as the default, and the current `helper.tickMarkTintMode` is the fallback. That only holds if `DrawableUtils.parseTintMode` returns the fallback for unknown values the way `TintModes.parse` did. The old test pinned that mapping: 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN, 16 to ADD, and -1 to the fallback. I should check that the support implementation agrees on those values. Another point is the style attribute. I am assuming `Attrs.seekBarStyle` resolved to the framework attribute. If it pointed at an AppCompat-specific attribute instead, themes relying on it would change.

The import block changes from the `app.compat` and `app.widget.res` packages to the support packages. Importing the appcompat `R` shadows any project `R` in this file. That is fine as long as nothing else here refers to a local resource, which needs a look.

The test class changes alongside this. The `TintModes` test and the `ObjectPool` test go away along with those local helpers. The state tracker test moves from the local `ItemList` holder types to `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, built around a `View` from `RuntimeEnvironment`. The tracker's field is now called `activeHolders`, not `activeDrawables`. The removal of the local classes themselves, and any other callers of them, happens in files beyond this one and still needs checking.

A test for this widget should build a TintSeekBar under Robolectric with attributes for thumb, tick mark, tickMarkTint and tickMarkTintMode. It should assert that the thumb is applied and that the tick mark's callback is the seek bar. It should also assert that the tint list is stored and that the parsed tint mode matches, with both has-flags true. A second case should set no tint mode and check that the helper's default mode is untouched.